The stock-in and stock-life write tasks run their DAO statements inside transactions through a custom TransactionalDatabase wrapper. They use its markTransactionSuccessful call rather than Room's own database type. The DAOs hand these tasks an AppDatabase_Impl, which is a Room database. Going through a separate wrapper makes these tasks diverge from the Room API that the rest of the data layer is built on. The tasks should use Room's database type and transaction calls directly. Commit and rollback behaviour must stay exactly as it is today.

Every task here follows the same pattern. It takes the database from the DAO, and in DeleteRecordByIdTask and StockInItemWriteTask that is cast as AppDatabase_Impl. It types the database as TransactionalDatabase, begins a transaction, runs the statement, marks the transaction successful, and ends it in a finally. Where a SharedSQLiteStatement is used, the statement is acquired and bound before the transaction starts. An outer finally returns it to the pool. The comments rely on one guarantee: the mark happens only after execute (or insert or delete) returns normally. If the call throws, endTransaction runs unmarked and the change rolls back.

The database object is already a RoomDatabase. So the simplest fix is to declare the locals as androidx.room.RoomDatabase and call setTransactionSuccessful, which is Room's name for the same step. Keeping the wrapper and adapting Room underneath it would keep an extra layer with no clear benefit. I also don't want to restructure these blocks into runInTransaction. That would change where the statement is acquired and released relative to the transaction, and the comments currently spell that ordering out. I keep beginTransaction, endTransaction, the bind order and the finally nesting as they are.

The same swap of import, local type and method is needed in StockInItemWriteTask, RecordDeleteTask and StockInItemUpdateTask. Other users of dbsupport.TransactionalDatabase probably exist and still need a look. I also need to check that each DAO's database field is typed so that assigning it to RoomDatabase compiles. A test should check two things for each task variant. When the statement succeeds, the transaction is committed. When the statement is made to throw, nothing is committed, endTransaction still runs, and the shared statement is still released.